The app-start run under Robolectric no longer fits the reorganised tests. The push-service and news-page tests are being merged into one test class, so the page-URL helper that the run borrows from the news-page test class is moving with them. The run also keeps a private copy of a text-reading helper that the merged tests will provide too. Its "opens" column comes from the pending intent's saved intent, not from the screen that actually starts. I want the run to keep working, share the helpers, report the screen that really opens, and keep its usage notes in the README.

Today AppStart walks every posted notification. It takes the target intent from `shadowOf(notification.contentIntent).getSavedIntent()` and prints the title, text, sound, auto-cancel flag and that target's short class name. Only then does it call `send()` and build whichever activity `getNextStartedActivity()` returns. For a DownLoadActivity it reads the four box fields through a private `text` helper that casts to TextView. For any other screen it calls `ZitianNewsActivityTest.shownUrl`. That class is going away: the push-service test becomes NewCloudAppTest, and the news-page checks probably move into it too, which would leave AppStart referencing a class that no longer exists.

So AppStart should call `NewCloudAppTest.shownUrl` and `NewCloudAppTest.text` and drop its own TextView helper and import. The merged class now imports TextView and WebView, so it probably provides both helpers. I still need to confirm they are static and visible from AppStart. Otherwise I would copy them here, which is the duplication I am trying to remove.

For the "opens" column, the saved intent records what the pending intent was built with, not what the app actually launches. I will send the content intent first and print the component of the started activity. That reports the screen that really opens and reuses one intent instead of two. One edge case: if sending starts nothing, `opened` is null and the print line fails. Before, that failure came after the notification's line had been printed, so that line is now lost as well. I will also print the download box as four bracketed fields in a loop, which is simpler than the mixed pipe-and-bracket line and keeps empty values visible. The usage note shrinks to a pointer at the README, so the command line belongs there, and that file needs a look.

AppStart only prints and asserts nothing, so the coverage lives in NewCloudAppTest. That class checks that the download box intent carries exactly seven extras matching the notice's Action. It also checks that an empty client id is refused before the first real registration, and that a repeated id posts nothing further. After this, the run should compile against the merged class and show, per notification, the opened screen and either the box fields or the page URL.